Two GUI test classes, RunMenuTest and ViewMenuTest, each keep their own private copy of the same recursive helper that collects every component of a given type under a container. The copies have already drifted in their generic bounds. The search should live once in the shared window test support, so all tests use one behaviour.

WindowFixture already holds shared helpers for driving windows in tests, such as the label matching and button clicking. Meanwhile RunMenuTest has a private findAll bounded to T extends Component, and ViewMenuTest has the same body with an unbounded T. Both walk getComponents() depth first: they add a child that matches the type, and they recurse into every child that is a Container. I'm moving one public static findAll(Container, Class<T>) into WindowFixture and deleting both private copies.

I'm keeping the unbounded form. It accepts everything the bounded one did, plus interface types, so no call site should break. Its order stays parent before children, and the first match is what ViewMenuTest's helper takes as get(0), so that order has to stay the same. The helper only reads getComponents(). It never touches a window's owned windows, and I'm not changing that. In both test classes the now unused imports, such as ArrayList, probably need removing, and the callers need a static import or a qualified call.